Choosing among several matching components in AppPreferenceStore's app-name-and-type matching is broken: it relies on a system-app check under a name the Utilities helper no longer offers. Matching should prefer a system app's component, fall back to the first match otherwise, and compile against the current helper.

When several components match an app name and type, this method walks the matches and adds the first entry whose package passes the Utilities system check to AppPreferenceStore.appEntries. It logs that entry and sets matched. If nothing passes, it falls back to the first match. The call still uses Utilities.isSystemPackage, and the explaining comment names it too. That name no longer fits the helper, which should be Utilities.isSystemApp, so I am switching the call and the comment to it.

The same cleanup touches other files. The crash reporter now uses DefaultExceptionHandler, made public, and CrashReporter.handleException. Component keys are built through CommonUtils.concatWithHash. NameValuePairComparator becomes public. The whole set probably needs to build together. I still need to confirm that isSystemApp takes a context and a package name and returns the same yes/no answer as before, so the preference order is unchanged. A test should give a mix of system and non-system matches and check that the system entry is chosen, and give only non-system matches and check that the first one is used.